Several list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtils, and import ImageView only for that cast. The casts look redundant and clutter the binding code. We want them gone, with behaviour unchanged.

In BankCardAdapter, bindBankCard passes (ImageView) helper.getView(R.id.iv_logo) to GlideUtils.displayUrlCircle, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably declared generic over View. If so, Java infers ImageView from the parameter type of displayUrlCircle, and the explicit cast adds nothing. I could instead widen the GlideUtils methods to take View, but that would push a cast into the utility and weaken its signature. Dropping the cast at each call site is smaller and keeps the type check. The runtime result stays the same: a view that is not an ImageView would fail with a ClassCastException either way, at the same point.

I need to confirm that getView really is generic, and that no GlideUtils overload makes inference ambiguous. The same pattern runs through the other adapters that call displayUrl, displayUrlCircle or displayUrlRounded. Each should get the same edit, and the ImageView import should go only where nothing else in the file uses it. A compile check is the main guard. A binding test could confirm that the logo still loads into iv_logo and the bank name and number texts are set.